Loading the login config is reached through a `UserManager` class, and it is imported from several different packages across the app. The `ServerConfig` import path is also outdated. Call sites, including `PublicAccountParser.getInstance()`, should load the config through one agreed data-access class and the current `ServerConfig` location, so the codebase compiles and stays consistent.

Right now `PublicAccountParser.getInstance()` lazily builds its singleton from `UserManager.loadLoginConfig()`, imported from `app.data.dao`. Elsewhere the same name is imported from `app.biz.logic.core.dao` or `app.core.lib.data.dao`, and sometimes called as `getInstance().getJID()` or `getCurrentUser().getJID()`. `LoginConfigDal` in `app.data.dao` already owns `saveLoginConfig`. It makes sense for every read to go through its `loadLoginConfig()` instead of through a scattered alias, so I'm switching this parser to `LoginConfigDal.loadLoginConfig()`. I also need to point the `ServerConfig` import at `data.constants` rather than `data.config`, because that class is moving packages. The same swap applies to the other callers of the old manager.

Behaviour should not change. The parser is still a lazily created singleton, and it keeps whatever config was loaded on its first call. It does not pick up a later login, just as before. I should check whether anything in this file refers to the old `ServerConfig` field name `chatBaseUrl`, which is probably now `imHost`. A compile check plus a test that `getInstance()` returns a parser built from the config loaded at that point would pin this down.